The nucleic-acid widgets (the small one and the 4x2 one) pass their data through the shared box-widget base as untyped `Any?`. Each subclass then casts it back to `NucleicAcidData?` in `renderData`. Nothing at compile time checks that what `loadData` returns matches what rendering expects. The config class parameter also accepts any class, not just an app widget provider.

I'd like the data type carried from loading through rendering, with no casts, and the config parameter limited to widget provider classes. Behaviour should stay the same, including null data when a widget has no entry.

Right now `BaseBoxWidget` is not generic. Both `SmallNucleicAcidWidget` and `MediumNucleicAcidWidget` override `loadData` and `loadDefaultData` to return `Any?`. They then override `renderData` with an `Any?` parameter that they cast to `NucleicAcidData?` before calling `updateContent`. The comment next to each cast says it relies on `loadData` returning `NucleicAcidData` or null. That is only a convention. If the loader and renderer drift apart, the failure shows up at runtime inside a widget update, and nothing catches it at compile time.

The fix is to give the base class a type parameter for its data. Each nucleic-acid widget then passes `NucleicAcidData?` to it, and the signatures follow. `loadData`, `loadDefaultData` and `renderData` all use `NucleicAcidData?`, and `renderData` hands its argument straight to `updateContent`.

I keep the parameter nullable rather than non-null. Null is a real, expected value here. `loadData` returns null when `getEntry` finds nothing, and in the small widget also when `sortOrder` is missing. `loadDefaultData` always returns null. The abstract bind hook already takes a nullable `NucleicAcidData?`. The base could instead keep `Any?` and each subclass could do a checked cast, but that only moves the problem around. The generic parameter lets the compiler enforce the contract.

I'm also tightening the `config` constructor argument from `KClass<*>` to `KClass<out AppWidgetProvider>`. It is meant to name a widget provider, and accepting any class hides mistakes. This needs the `AppWidgetProvider` import in both base widgets.

While this code is open, several shared APIs are getting clearer names, and every call site has to follow. `onBindNewData` becomes `bindData`, and that rename runs through the abstract declaration, the dispatch call and the `NucleicAcidWidget` override. The entry lookup moves to `getEntry2`, and the DAO lookup from `find` to `findById`. The arguments of `setClickIntent` become `targetActivity`, `widgetId` and `extraId`, which matters in the 4x2 health-code click and in all the click setups of `NucleicAcidWidget`. The doc comments that mention the bind hook need updating too.

There are probably other `BaseBoxWidget` subclasses and other callers of the renamed helpers in the project. All of them must be migrated or the build breaks. That still needs a look across the whole codebase, not just these widgets.

A test should check three things:
- For a widget ID with no entry, `loadData` returns null.
- For a stored entry, `loadData` returns the record matching its `sortOrder`.
- `renderData` with null data and with real data produces the same views as before.

Passing a class that isn't an `AppWidgetProvider` as `config` should now fail to compile. That is worth keeping in mind rather than writing as a runtime test.